Each binding class in the app calls its system-window-insets binding adapter from a different package and under a different method name. Examples are applyBooleanFlags, roundSheet, applyWindowInsets and setStyle. All of these callers should use one consolidated adapter class with one clearly named insets method, so the behaviour is easy to find and stays consistent.

In this binding class, executeBindings calls app.common.view.binding.BindingAdapters.applyBooleanFlags twice when flag 0x2 is dirty: once for mboundView0 and once for toolbar. Each call passes eight booleans, four previous values followed by four new ones. The previous values come from mOldBooleanTrue, which is false on the first pass and set to true only after these calls. The name applyBooleanFlags does not say that the method handles insets. The other binding classes send the same eight-argument call to differently named methods in other packages. That scatter is the real problem.

I'll point both calls at app.binding.BindingAdapters.applySystemWindowInsets and keep every argument and its order unchanged. I'm not merging the previous/new pairs or dropping the mOldBooleanTrue trick, so first-pass behaviour stays the same. The consolidated adapter must accept exactly this eight-boolean signature. The remaining callers and the old adapter classes still need to be checked. A test should confirm that the first bind passes false for the previous-value arguments that use mOldBooleanTrue, and that later full rebinds pass true.